When a user confirms the spec-selection dialog, a count typed as "00" or "000" is treated as a real quantity, so a zero-count item goes into the cart request. If the spec price list was never loaded, pressing confirm crashes. Any count equal to zero should be skipped, and confirming with no list should do nothing.

In the confirm branch of onClick in SelectModelV3Dialog, I loop over specTypeValuePricesList and read each row's et_input_count_select_model text. A row is skipped only when that text is blank or exactly "0". Input like "00" passes that string check and builds a GoodsItemsBean with a zero count. The loop also calls size() on specTypeValuePricesList with no null guard, so confirming before the list is set throws. I want to compare the parsed int against zero instead of comparing the string. The comment already says the text is parsed as an int further down. I also want to fold a null check into the loop condition, which leaves beanList empty.

Integer.parseInt throws on text that is not a plain integer. So the input field's type still needs a look to confirm it only accepts digits. The same zero-count fix belongs in SelectModelV4Dialog and SelectModelForChangeOrderDialog. The change-order dialog also needs the null guard on detailGoodsList. Tests should pin down that "0", "00" and blank rows are excluded and "01" is kept, and that confirming with a null list yields no items and no crash.